The tablet screens fail to compile against the current libraries. They still import the old support-library Loader, which the project is moving off in favour of AndroidX. They also call the screen-size multiplier helper by a method name the helper no longer has. Both references need updating so these activities and fragments build again.

The tablet home activity, TabletHomeViewActNew, imports Loader from android.support.v4.content. In createViews it reads _screenSizeMultiplier from HSNResHlpr.getAppScreenSizeMultipler2(). The gutter and padding sizes that follow are scaled by that value, so the call has to keep returning the same multiplier. The project is moving to AndroidX: the new carousel widget already imports androidx.viewpager. The helper's method is now spelled getAppscreenSizeMultiplier2, so the old name no longer resolves.

I'm swapping the import to androidx.loader.content.Loader and pointing the call at the new name. I'm not adding an alias for the old name; I'm updating every caller the same way. That includes TabletStoreDepartmentAct, TabletCMSStoreFrontAct, SimpleProdsBaseFragment, the grid gallery fragment and the list item views. The Loader usage in this file probably only needs the package to change, but the loader callbacks here still need a look to confirm the signatures match the AndroidX Loader. A build of every caller is the real check. Layout dimensions should come out unchanged.